The view's drawing loop still looks up painters by element tag and asks each element for its old style. Elements now expose their tag name and their resolved paint style (inherited from groups) under new accessors. Rendering, and the highlight of the selected element, must keep working after this element model change.

SvgView's draw loop skips the selected element, looks up a painter in the registry for each other element, resets the paint colour to black, and calls drawWithStyle with the element's style. It then draws the selected element with a 10f stroke in blue, FILL_AND_STROKE. The element class now stores its tag as type, set by SvgElementRegistry.create, and exposes getType and getPaintStyle. The registry keys painters by that same tag string. So the view has to switch to getType for the lookup and getPaintStyle for the style. The painter loop itself needs no restructuring.

getPaintStyle returns null when neither the element nor its group sets a paint attribute. I still need to confirm that drawWithStyle handles a null style. Elements with no painter, such as svg and g, still get skipped by the existing null check. A test should render a document with a group-inherited fill and a text element, and check that the selected element still gets the blue highlight.